Continuing a saved game after restarting the app does not restore everything. The diamond balance is lost when settings are saved while no game is running: it gets written as zero. The item count stored in a save can come back wrong once it grows past what a single signed byte holds. The background music recorded in a save may not actually start playing on load. A player should be able to quick-save, quit, relaunch, pick "continue", and get the same money, items, position, level, diamonds and music back.

The settings record in RMSMg ends with the diamond count, written as game.player.nDiamonds when a player exists and as 0 otherwise. So any settings save from the menu, before a game is running, overwrites the stored diamonds with 0, and the next load hands that 0 to the player. I want the last known value kept somewhere that outlives the player object. I will use a static nDiamonds on RMSMg, starting at 100. Writing refreshes it from the player when one exists and otherwise writes the cached value. Reading fills the static first and then copies it to the player. A static fits how nStrSave is already held, and it avoids inventing a player just to save settings. Because it is static, the test driver has to reset it to 100 between runs, like the other statics it already resets, or one test's diamonds would leak into the next.

In the game record, nCurrentTotal is written with writeByte and read with readByte, which truncates on write and sign-extends on read. The neighbouring nGoodsTotal already uses a short, so I will switch both sides to writeShort and readShort. Both sides have to change together. Records written in the old layout will no longer line up, so that compatibility cost needs weighing.

For music, the loader puts the stored byte straight into disp.nSoundIndex and then calls playSound(nSoundIndex - 1, ...). Probably playSound skips work when the requested index matches the current one, so preloading the index can stop the track from starting. I will read the value into a local, set nSoundIndex to a sentinel of -2 so the call can't be mistaken for "already playing", call playSound with the local, and then store the local back as the byte index. The Fin_LoadMusic caching between those steps stays as it is. How playSound actually compares its argument with nSoundIndex still needs a check to confirm that -2 is safe.

A test should quick-save after earning money, a herb and level 2, set diamonds to 77, save again, stop, and relaunch. It should then continue from the menu and assert that the map, level, money, herb count, cell position and diamonds of 77 all come back.